The CREATOR for NewMessageNotification points at a separate class named NewMessageNotification$1, and the same holds for the other messaging notifications. That name is unclear and unreadable. The creator should sit inline so the parcel restoration path can be seen and maintained in one place.

Today CREATOR is built from NewMessageNotification$1, an outside class with an unclear name. That hides how a notification is rebuilt from a Parcel. Anyone checking that reads match writes has to go hunting for that class. I want the Parcelable.Creator written as an anonymous class right on the field. Its createFromParcel calls the private constructor that takes a Parcel plus a throwaway byte. The byte probably exists only to pick that overload, and I'll note that in a comment. newArray returns a sized array. I keep small private static helpers inside the creator. I'm not turning them into methods on the outer class, so the creation logic stays together. The creator's doc notes that the constructor must read fields in written order.

The same shape goes into the sibling notifications: ReadThreadNotification, NewBuildNotification, FriendInstallNotification, FailedToSendMessageNotification and LoggedOutMessageNotification all use the byte-tagged constructor. NuxSkippableNotification is the exception and calls a plain single-argument Parcel constructor. Once every inline creator exists, the old $1 classes need a look for removal. A test should write each notification to a Parcel, reset the data position, restore it through CREATOR and compare fields. It should also check that newArray returns an array of the requested length.